Deserializing a message whose "content" field is missing or not a JSON object crashes with a NullPointerException after the try block. Such messages should deserialize without crashing, leaving content and category unset, so that one malformed message does not take down message handling.

Right now `js` comes from `msgJson.optJSONObject("content")`, and that returns null when "content" is absent or is not an object. The try block reads from `js`, hits the null, catches the exception and prints the stack trace, so that part survives. The two assignments after the try block are outside any guard, though. `js.optString("content")` and `js.optInt("type")` dereference null and throw, and the method never returns. The existing comment even says these lines throw.

I'll wrap both assignments in a null check on `js` so the method returns the partially filled message. I'm not moving them into the try block, because that would tie them to whatever else can fail in there. I'll update the comment to say the lines are skipped. When `js` is present, a missing "type" still becomes "0". A test should feed a message with string or absent content, and expect no exception, `msg_no` still set, and content and category left unset.